The meeting-state helpers still live in the old `meeting` package as free functions. Callers in the controller have to import and call them that way. The aim is to use the `meeting3` API throughout the controller, where these are members or properties of the state, and keep behaviour unchanged.

MeetingControlsPresenter reads meeting state through free-function calls. It passes the state into isAtLeastJoined(state) and getMeetingId(state), and it calls meetingStatus.isBreakoutRoom() as a method. The meeting3 API exposes these differently. isAtLeastJoined and isBreakoutRoom are properties, and getMeetingId is an extension called on the state. So these call sites need to switch to state.isAtLeastJoined, state.getMeetingId() and meetingStatus.isBreakoutRoom.

The logic stays the same. The controller is attached only when the state is at least joined and the id is non-null, and actions are enabled whenever the state is at least joined. The same migration has to reach the other controller callers. MeetingEventTracker needs the isBreakoutRoom property and a different analytics helper for toSessionBucket. MeetingControllerFragment's imports should move to meeting3, with startTimeInMs as a property. This presenter's imports probably need updating too. A test should check that actions are enabled and the controller attached exactly when the state is joined, and that a null meeting id attaches nothing.